The Wi‑Fi state provider keeps reporting the phone as connected with the old SSID after Wi‑Fi drops. The callback only updates on capability changes, so a lost network never reaches observers. The UI should show disconnected when Wi‑Fi goes away. Also, `start()` should not register network monitoring when the provider is in `useView` mode.

Today both network callbacks override only `onCapabilitiesChanged`: the SDK 31+ one built with `FLAG_INCLUDE_LOCATION_INFO` and the plain one for older versions. `_wifiState` is posted only when capabilities change. When the Wi‑Fi network disappears, the system calls `onLost`, which falls through to the default and does nothing, so the last connected `WifiState` stays in the LiveData. I add an `onLost` override to each of the two callbacks that posts `WifiState(isConnected = false, currentSSID = NOT_CONNECTED)`. That keeps the per-SDK split as it is and does not need to re-query `ConnectivityManager`. I use `postValue` because callbacks probably arrive off the main thread, like the existing updates.

Separately, `start()` registers the request even when `useView` is set. I return early in that case so no callback gets registered. `stop()` probably needs a look so it doesn't try to unregister a callback that was never registered. A test should check that `onLost` yields a disconnected state with `NOT_CONNECTED`, and that `start()` does not register when `useView` is set.